Several things go wrong during match simulation. The goal sound plays only when the user's team is at home, so away users never hear it. It also ignores the option to play only the user's own sounds. The ratings screen can show wrong data when it is updated while hidden: the away goalkeeper list fills the away outfield slot. In the event feed, a substitution's player-off entry is stamped one minute earlier than its player-on entry. The goal sound should respect the own-sounds setting and work home or away, hidden ratings should match visible ones, and both halves of a substitution should share a minute.

Right now playGoalSound gates solely on isUserHomeTeam, so the sound depends on where the user plays rather than who scored. Where that flag actually gets its value still needs a look. The engine is built in one of several branches, and I want isUserHomeTeam derived from the finished matchEngine. So right after construction I compare matchEngine.getHomeTeamId() with homeTeamId, which is probably the user's team id. The new condition plays the sound whenever ownSoundsOnly is off. When it is on, the sound plays only if matchEngine.isAwayAttacking() differs from isUserHomeTeam. For a home user that means the home side is attacking, and for an away user it means the away side is. This assumes the attacking flag still points at the scoring side when the sound fires. I should confirm that, since a possession flip before the call would invert it.

The ratings bug is a plain argument mistake. The visible branch calls sendRatingsData with home, home GK, away and away GK. The hidden branch passes awayTeamRatingsGK twice and never passes awayTeamRatings. I'm matching the four slots to sendRatingsData rather than changing the fragment's signature, because the visible path already defines the order.

For substitutions, evtIn uses currentMinute + 1 while evtOut uses currentMinute. Stamping both at currentMinute + 1 keeps the pair together in the queue and the feed. I'd rather align the out event than pull the in event back, in case later logic depends on the in event being scheduled ahead.

Tests should check three things. First, with ownSoundsOnly off the goal sound always plays. With it on, it plays only for the user's goals, for both home and away users. Second, hidden and visible ratings updates deliver the same lists in the same slots. Third, both substitution events carry the same minute.